The composable that draws an active check-in card is named FamilyChatScreenColumnContent, and its JSON parameter is called `active`. Neither name says what the code does, so readers have to open the body to learn it draws the check-in card with its prompt and three quick-reply buttons. The composable and its parameter should have names that match their purpose. Behaviour must stay exactly the same.

The function draws one self-contained card. It has a header line that depends on `missed` and, when `missed` is false, names `robotName`, then the prompt body read with `textField("prompt")` from the JSON object, then a row of three buttons. Each button calls familyChatSend with a fixed message and a status code. The current name, FamilyChatScreenColumnContent, only says where the code sits on the screen. The parameter `active` describes a state the check-in is in, not what the object holds. I'll rename the function to CheckinCard and the parameter to `checkin`. I'll also update the header doc and the inline comment that mention `active`, so the docs don't point to a parameter that no longer exists. Sibling composables are getting the same treatment, for example the reminder text composable drops its FamilyChatScreen prefix, so the naming stays consistent.

This is a pure rename. The rest of the signature stays as it is (`missed`, `robotName`, `prefs`, `scope`, `api` and the rest), and the body logic does not change. Every call site has to switch to the new name. Any caller that passes `active =` as a named argument also has to switch to `checkin =`, so I need to search for both. Because nothing changes at runtime, the compile is the main check. A UI test can still pin down that the prompt text comes from the "prompt" field and that the three buttons send the "fine", "unwell" and "help" status codes.